The card, package and voucher create screens each copy the same loop to pick the cover as the first image with a URL, skipping the blank add tile. I want that rule in one place so the three screens cannot drift apart.

In CreateCardActivity, the save path walks coverAdapter.getData() and takes the first InfoImages whose URL is not empty per TextUtils.isEmpty. If none is found, it sends "" as the cover. CreatePackageActivity repeats this loop word for word. CreateVoucherActivity repeats it over picAdapter but checks with StringUtils.isEmpty. The adapter already decides what counts as a real image in hasImage, and that also uses StringUtils.isEmpty. So the check is spread over four places, and the two helpers already differ.

I will put one method on CreateDetAdapter that returns the first URL for which hasImage is true, or "". I need to confirm that coverAdapter here is a CreateDetAdapter. A private helper in each activity would keep the logic out of the adapter that owns the add-tile idea, so I prefer the adapter method. Since hasImage uses StringUtils, the card and package screens now use that check too; it probably matches TextUtils for null and "". A test should cover three cases: only the add tile gives "", a blank entry before a real one is skipped, and the first real URL wins.